MediaInfoRow, along with other model classes, does its null checks and field comparisons through helpers with unclear names, V4.Intrinsics.h and V4.Intrinsics.d. Readers cannot tell what these calls do without tracing them. We want these classes to use the standard, recognizable Kotlin runtime checks, so the constructor and equals logic read plainly while behaving the same.

Right now the MediaInfoRow constructor calls V4.Intrinsics.h on label, value and section, each with the parameter name as a string. Those are clearly null-parameter guards. equals calls V4.Intrinsics.d to compare label and value, which is a null-aware equality. The names say nothing, and the project also has a V4.t_2 alias that is used for the same two jobs. So the same intent appears under two opaque spellings across many classes. I'll switch this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, written fully qualified, because this file calls V4.Intrinsics inline instead of importing it.

The copyable and section comparisons stay as == because they are a primitive and an enum. The parameter-name strings stay the same, so the text of any failure message is unchanged. This is only safe if h and d really match the standard functions. That probably holds, but I should confirm it before doing the same in the sibling classes. A test should pin down three things: passing null for label, value or section still throws, equal rows compare equal, and rows that differ in any one field do not.